In the construction matter list, the bottom sheet for a record operation shows stale content after its first use. Once it has been built, every later request (for example on a different record) brings back the same title, options and selection handler, so picking an option can act on the wrong record. Each request should show the title and options it was given and act on its own record. Also, pull-to-refresh keeps spinning forever when the refreshed list turns out empty. The spinner should stop in that case too.

Right now showRecordOperationSelectUi reuses mBottomSelectorPopDialog whenever it exists and is not showing, and just calls show() on it. That dialog still holds the title, option names, cancel string and the RecordOperationSelectListener from the first call, so the current arguments are ignored. The listener is the real problem: its selectEdit callback and the one for the other index probably close over the record from the first request, so a later edit or delete would hit the earlier record. A new dialog is built only when none exists yet, or, oddly, when one is already on screen.

I'll flip the condition. If a dialog exists and is showing, I leave it as it is; calling show() on it again should do nothing. In every other case I build a fresh dialog from the current arguments. I'm not trying to update the old dialog in place, because it is unclear whether BottomSelectorPopDialog lets you swap its title, options and listener, and building a new one is cheap. I still need to check that the else branch assigns the new dialog back to mBottomSelectorPopDialog so the isShowing check keeps working. The field comment has to change to say the dialog is built anew.

For refresh, the comment on the listener says updateMatterList stops the spinner. But when the presenter ends up in showEmptyUI, that only switches mViewAnimator to child 1 and never calls setRefreshing(false), so the spinner keeps going. I'll stop it there as well and update the comment. Tests should check two things. First, opening the selector for two different records in turn shows the second title and sends the selection to the second listener. Second, a refresh that returns no matters leaves the SwipeRefreshLayout not refreshing.